Many fields in the game's state class have names that say nothing about what they hold. The array of unlocked tracks is called an "order", the best lap times look like another order, the player's team is a "page index", the weather is a "theme", the qualifying switch reads as a "hint", and the AI drivers are "pieces". The tests read these fields by name, so they repeat the same misleading words. Anyone changing career, settings or link code has to work out each field's meaning first. I want names that say what each field holds, with the game behaving exactly as it does now.

The career tests check game state by reading fields by their string names through the Game helper: Game.get, Game.num, Game.set, ints(...) and item(...). The names they pass today come straight from the state class, and many of them are wrong. ints("lastOrder") is indexed per track and asserted to be 1 once a track is unlocked, and the UNLOCK codes set or clear it. ints("currentOrder") is compared against the player's finishTime and passed to formatTime, so it holds best times. "pageIndex" is asserted after picking a team and is reset to 0 by loadCareer, so it is the player's team. "aiPieces" is a list of 22 entries that each have a team and points, so it is the driver list. "themeIndex" is range-checked between 0 and 2 for weather. "hintOn" is switched off by the qualifying option. "playerName2" holds the typed name.

The fix is to rename the fields in the state class to unlockedLevels, bestTimes, playerTeam, drivers, weather, qualifyingOn and playerName, and to rename everything the other tests reach as well. In MenuTest, hintsOn becomes vibrateOn, lastKey2 becomes musicTrack and handles becomes soundPlayers. In LinkRulesTest, musicMode becomes linkPhase, paused becomes isHost, flags2 becomes linkSeed and itemCount becomes opponentTeam. The state class also gets clearer names for its private tables, such as sineTable, soundFormats and keypadCodes. I am renaming rather than adding comments or accessor methods, because the tests look fields up by name. Comments would leave those lookups as puzzling as before. Accessors would add code next to the fields without making the field names any clearer.

The main risk is that the compiler cannot help. Every lookup is a string, so a name I miss in a test only fails when that test runs, as a failed field lookup. I have to rename every string use in every test, not only in this file, and search the whole project for each old name. A second risk is collision. Before I reuse plain names like playerName, drivers or weather, I need to check that no field with that name already exists, since the "2" suffix on playerName2 suggests there may once have been a sibling. Two fields with the same name would not compile, or would quietly change which field a lookup finds.

Behaviour must not move. The SettingsStore record layout (int language, bool vibration, UTF name, bool qualifying) is written and read in code I am only renaming. The career save written by saveCareer and read by loadCareer should also keep its byte layout, so existing saves still load. The trackOrder table, the points weights and the keypad code strings stay as they are. I only rename keypadCodes and do not touch what it contains.

In this file every assertion keeps its expected value. Only the name it reads changes. The round-trip test still stores 12345 into best times at index 3, saves, clears, sets the team to 7, loads, and expects the team back at 0 and the 22 drivers' points restored. The unlock-code test still expects UNLOCKNONE to clear both 19-entry arrays without saving, UNLOCKLAST to set only index 17, and UNLOCKALL to leave all 19 entries set after a reload.

So the tests pin down that the renamed fields carry exactly the values the old ones did. That covers unlock flags per track, best times tied to finishTime, the team chosen and reset on load, two drivers per team across eleven teams, weather between 0 and 2, the qualifying switch, and the stored player name "LO" surviving a restart. If all of these pass under the new names with the same expected values, the rename is complete and changes nothing else.